This activity's code is hard to read because its local variable names don't match what they hold. The body image view, the Play Store search intent, the share intent and its package string, the parsed JSON entries and the list and grid adapters all have vague or misleading names. A share intent is called emailIntent, a package name is called sharingBody, and a publisher string is called appName. There are also redundant casts, needless toString() calls and unused locals. Please tidy this so the names say what each value is. Behaviour must stay exactly the same.

This activity does several unrelated jobs in its handlers. Clicking the body scanner image runs an action. A dialog button either opens a Play Store publisher search or shares a link to the app. Two background routines parse a JSON array of promoted apps into parallel lists (AdsData and GridAdsData) and then attach adapters to SCROLL108GRID2022 views. The logic works, but the local names work against the reader. The share code builds its intent as emailIntent although it uses ACTION_SEND with text/plain and isn't email-specific. The package name it embeds is stored in sharingBody. The publisher query string is held in appName. The JSON element is explrObject, the adapters are obj, and the image view is abody_img. Each name makes the reader reconstruct intent from usage.

The need is readability, so I will rename locals only. abody_img becomes bodyImage. appName becomes publisher, and the intent t becomes storeIntent. sharingBody becomes packageName, and emailIntent becomes shareIntent. explrObject becomes entry in both parsing loops. Both obj adapters become adapter. All of these are method-local, so nothing outside the method can refer to them, and the renames can't affect other code.

I will also drop pure noise. The explicit (ImageView) cast on findViewById can go, assuming the project compiles against an API level where findViewById is generic; I still need to confirm the compileSdk allows that. The .toString() on getString("Package") is redundant because getString already returns a String. In both Glide onResourceReady callbacks, the local dr is a cast of res that is never read, so it can be removed. I will leave the casts on findViewById for the SCROLL108GRID2022 views alone. They are harmless, and I want the change to stay narrow.

I am deliberately not restructuring anything else. The publisher ternary yields the same string in both branches, and a comment says so. Collapsing it would be a separate decision about intent, so I only rename it. The equalsIgnoreCase check still calls toString() on getPackageName(); that's redundant too, but I'll leave it to keep the edit focused on naming. The two parsing loops and the two adapter setups are near-duplicates and could share a helper. That would be a real refactor with its own risk, though, and the swallowed exceptions around them make behavioural drift hard to notice. Pure renaming keeps the review trivial.

Edge cases are mostly about not breaking the ordering the comments rely on. iconList, nameList and packageList are appended together, after both Icon and Name have been read. A missing field throws JSONException before any add, so no list grows alone. Renaming explrObject to entry keeps that order: icon and name are read first, then the three adds. Package is still read twice per entry, once for the self-exclusion check and once for the add. The ActivityNotFoundException catch around startActivity, with its toast, stays as it is.

There is no new behaviour to test, so a check should pin down that nothing moved. The share intent should still carry ACTION_SEND, type text/plain, and the store URL ending in the current package name. The store intent should still parse market://search?q=pub:ACME+STUDIO. Given a JSON array that includes this app's own package and an entry missing Icon or Name, the three lists should stay equal in length and exclude both. Building the project confirms the cast removal on findViewById compiles.